Local image thumbnails work out their own on-disk cache directory through a private helper that repeats the storage-state and API-level branching the shared ImageLoader in com.cyvirel.photo.common already does. Two copies of that logic can drift apart, so the two loaders might end up caching in different folders, and any fix to directory selection would have to be made twice. I want the local loader to use the same cache location as the shared ImageLoader, with that rule kept in one place. Thumbnail behaviour should otherwise stay the same.

Today LocalImageLoader has a private getPhotoCachePath(Context). When external storage is mounted, it uses getExternalFilesDir(DIRECTORY_DOWNLOADS) on API 29 and above, or getExternalCacheDir() below that. Otherwise it uses getFilesDir(). It appends "/ImageLoaderCache/cache/" and runs mkdirs when the folder is missing. ImageLoadTask's constructor stores that result in DIR and names each thumbnail file DIR plus the md5 of the source path. ImageLoader in the common package probably already has an equivalent static getPhotoCachePath(Context). I still need to confirm it is static, accessible, and builds the same path, because the call should not need any other file to change.

I'll delete the private copy and have ImageLoadTask call ImageLoader.getPhotoCachePath(context). I'm not keeping a thin wrapper, since that would just be one more layer. The Build and Environment imports are only used by the deleted method, so they go, and the common ImageLoader import comes in. One edge case matters: getExternalFilesDir can return null, which made the old code throw, and I should check whether the shared version behaves the same or better. If the shared path string differs at all, for example a missing trailing slash, the md5 concatenation would produce wrong file names and existing thumbnails would no longer be found. That needs checking too.

Nearby in the loading path, the check `map != null && map.containsKey(path) == false` repeats a null test that the line two above already returns on. I'll reduce it to `!map.containsKey(path)`, which behaves identically. A test should confirm that the DIR an ImageLoadTask computes equals ImageLoader's cache path for the same context. It should also confirm that a thumbnail saved in one load is found and decoded from disk on the next.